Several job tests each carry their own little helpers for tapping a view by its id, going back a screen and handing a picked picture back from the picker. The copies drift apart and clutter the tests. The user-run driver should offer these steps itself, so every test performs them the same way and the local copies can go.

In this test class, a private `click` helper calls `performClick` on the view with a given id on the front screen and then settles the run. The other job tests have their own versions. One has `tapView`, used for buttons whose text the title also shows, and one has a `back` helper. `SocialJobsTest.pickPicture` does it the long way: it pulls the started picker intent, writes a temporary PNG and feeds the result back through the shadow activity. I plan to move tap-by-id, back and picture picking into `UserRun`, so a test reads as a chain of user steps. Here, `click` becomes unused and goes away. The details route, opened through ARouter, now settles the run with `settle()` in place of `follow()`. I still need to check that settle covers what follow did.

One spot stays explicit. In `goodsImagePreviewSwipes`, the wanted `goodsImage` is the SKU sheet's picture. A generic tap by id probably looks up the view differently, so I keep the direct `findViewById(...).performClick()` plus `settle()` and add a comment saying which picture it is. The test should still land on `picturePreviewActivity`, show "1 / 2", and swipe to the second image. In `MoneyJobsTest`, `closeFront` drops its doubled `settle()`, and I need to confirm the screen beneath still reloads.